The bank-card payment screen no longer fits the rest of the app. Other screens, such as adding a bank card or cancelling an order, now identify the user by uid and default shop id. This screen still passes the old user id and token when it loads the card list, sends the SMS code and pays. It also refers to pay and get-code buttons by ids that may no longer match its layout. The screen should identify the user the same way the other screens do, so that the card list, the SMS code and both payment paths keep working.

Today this activity calls presenter103 from five places, each time passing CommUtil.getInstance().getUserId() and getToken(). It reloads the bank list with page 1 and "list" in onResume and in the RentCarAddBank event handler. It sends the SMS code with cardNum and phoneNum. On pay it calls verifyAndPay when fromType is 0 and autoPay with zdId and rentType when fromType is 103. The click handler is bound to R.id.btnGetCode and R.id.btnPay. The sibling screens that change alongside this one build their requests from getUid() and getDefaultShopId(). AddBankActivity, for example, reads the shop id as an int from getDefaultShopId() and passes it next to the uid. So this screen is out of step with how identity is now supplied.

The fix is to send getUid() and getDefaultShopId() as the first two arguments of every presenter103 call, in the same order as before. I am not adding a local helper that hides these two values. Every other screen calls CommUtil inline, and keeping to that makes this file easy to compare with the others. I also need to check presenter103's loadBankList, sendSmsCode, verifyAndPay and autoPay. Their parameter types probably have to accept a String uid and an int shop id, not a user id and a token, and I still need to confirm that.

For the buttons, the pay button becomes R.id.btn_pay, which I expect matches the layout's naming. The get-code button ends up as the raw number 2131362098, in both the @OnClick list and the switch case. I am not clear on why it is a number, and I need to make sure it resolves to the button the layout actually uses. The two places must stay in step, or the case will never match the click. The control flow stays as it is: a fromType other than 0 or 103 still sends nothing on pay. The onResume reload and the event-driven reload still both happen.

A test should check three things. First, that resuming the screen and posting RentCarAddBank both call loadBankList with the uid, the default shop id, 1 and "list". Second, that tapping the get-code button sends the uid and shop id with the card number and phone. Third, that tapping pay calls verifyAndPay for fromType 0 and autoPay for fromType 103 with the trimmed code, and calls nothing for any other value.